The runnable example walks through placing water sources and sneak-using the iron, gold and diamond upgrades, but it shows nothing of how the items look to a player. A reader can't see the tooltip of a tier block or an upgrade, either the short hint shown without shift or the detailed lines shown with shift. Nor can they see how the tier blocks and items are tinted. The example should print both tooltip variants for a tier block and an upgrade. It should also print the colours a tier block and a tier item get under a known biome water colour, so this behaviour can be checked without opening the game client.

Right now the example method ends after the three `sneakUse` calls on the upgrade items, so it only shows block and upgrade behaviour in the world. Tooltips and colours never appear. I want to add a step at the end that prints them for a representative tier block, `WATER_SOURCE_TIER_3`, and one upgrade, `IRON_UPGRADE`, each in both shift states.

For tooltips I plan to loop over shift being false and then true, set it with `Screen.setShiftDown`, and post an `ItemTooltipEvent` on `MinecraftForge.EVENT_BUS`. Each post gets a fresh `ItemStack` and an empty `ArrayList<Component>`, and I print the lines through `Component::getString`. I'd rather post the event than call anything on the item directly. The mod's lines are probably contributed by an event handler, and posting the event goes through the same path the game uses. This needs imports for `ArrayList`, `Screen`, `Component`, `MinecraftForge` and `ItemTooltipEvent`.

One edge case is that the shift state is global, so it stays true after the loop. Nothing later in the example reads it, but that still needs a look if more steps are appended.

For tints I set the world's water colour to 0x2E6FA8 and print two values as six-digit hex:
- the block colour, from `ModLoader.blockColors` at the `tier2` position, using the state returned by `world.m_8055_` (an unclear name that is called with the position) and tint index 0;
- the item colour, from `ModLoader.itemColors` for a `WATER_SOURCE_TIER_2` stack, also at index 0.

Tests should pin down several things:
- the shift-less hint line;
- the shifted lines, with production and capacity drawn from the config, so that editing the config changes them;
- a missing config, which adds no lines;
- the upgrade text naming the tier it takes and the tier it makes;
- a vanilla item, which gets no lines;
- a tier block tinting to the water colour at its position while its item keeps a fixed colour.